The news loader and the screens around it type their state holders with an unclear alias, b0_2, instead of Compose's own state types. That makes signatures hard to read and ties callers to an opaque name. Plain Compose `MutableState` types are wanted in these signatures, with no change in behaviour.

Right now `loadNews` takes its loading, news and ads holders as `b0_2<...>`, imported from `O`. Kotlin callers and the Java classes that share these holders, such as `NewsListContent`, `SynovelListLimiter`, `SynovelCardContent` and `ExchangeLambda`, all speak in `b0_2`, and read-only uses in `NewsListContent` go through `V0_2`. The code only calls `getValue` and `setValue` on them, so they act as Compose's `MutableState` and `State`. I'll import `androidx.compose.runtime.MutableState` and change the three `loadNews` parameters to it, with the generic arguments unchanged. The function body stays as it is.

A file-by-file typealias would leave the unclear name in place, so I won't do that. The type has to line up across every caller, so the Java classes that build or pass these holders need the same swap. Other imports from `O`, such as `l0_2` and `W0`, are outside this work and stay. This is a rename only, so there is no new logic to test. The build compiling cleanly is the main check. A light test should confirm that `loadNews` still returns early when `repository.loading.value` is false.